The group management tests have no check that a group owner can turn on auto-clear of chat history from the chat info screen. A bug in that flow, whether in the popup choice, the request to the server, or the refreshed label on the info page, would go unnoticed. Add coverage so that picking a non-off interval updates the server and the displayed setting.

The auto-clear row in ChatInfoActivity shows its current value in the clean TextView, which reads "关闭" for a fresh group. Tapping lay_clean opens a popup window whose time_list LinearLayout holds one TextView per interval. Choosing one probably posts to /im/group-set/groupCleanTime. The info screen then learns the new value by reloading /im/group/groupDetail when the user comes back to it. Nothing in the test class exercises this path today.

I'll write an end-to-end test in the same style as the neighbouring ones: create a group, open chat info, and assert the label starts as "关闭". Then tap lay_clean, take the latest popup from the Robolectric shadow, pick child index 1 and remember its text rather than hard-coding an interval. After tapping it, I wait for the groupCleanTime request and record how many groupDetail loads have already happened. Then I go back to info and wait for that count to grow, so I don't assert against a stale view. Finally I check that the label equals the chosen text and is not "关闭", which guards against index 1 being the off option. Only a LinearLayout import is needed.